The banner adapter locates campaign images through a helper with a short, unclear name, while the rest of the showcase code now uses descriptive image helpers. Downloads are saved under a subdirectory named by the campaign id, so the adapter must check that same location. Otherwise downloaded images may not be found, and banners fall back or show nothing. The adapter should find the high-quality image, or the default-quality fallback, exactly where the download manager saves it.

The banner adapter resolves a campaign's image file in three places by calling AdsImageUtils.b(campaign, provider.cacheDir, quality). It does this once for AdsImageUtils.QUALITY.HIGH and twice for defaultQuality, depending on whether the high-quality file exists. The result feeds provider.bitmapCache, which is keyed by the file's absolute path, and provider.startImageLoad. That means the path the adapter builds has to match the one BannerDownloadManager writes to, which is new File(cacheDir, campaign.id) plus the name from buildImageFileName. AdsImageUtils.buildImageFile is being changed to put files under ad.id instead of ad.folder, so it produces that same location. I'll point all three lookups at buildImageFile rather than keeping the unclear helper, so the adapter and the downloader share one path rule.

The surrounding logic doesn't change. buildImageFile still returns null when the chosen image has no URL, and the existing null and exists() checks already handle that. I also need to check any other callers of the short helper names (b, c, d) across the project, because the download manager is moving to buildImageFileName and selectSuitableImage as well. A test should pin down two things. First, after a campaign's image is downloaded, the adapter resolves the same absolute path and gets a cache hit. Second, when the high-quality file is missing, it falls back to the defaultQuality file.